In the purchase application screen, when the file upload returns an ok reply without a data object, the app crashes on a null dereference while reading the file id. The user should stay on the screen with the dialog closed, as already happens for a not-ok reply.

In PurchaseApplyActivity's upload callback, the reply body is parsed into a JSONObject. If Utils.isOk(object) is true, the code goes straight to object.optJSONObject("data").optString("fileid"). optJSONObject returns null when "data" is missing or is not an object, so an ok reply with no data throws a NullPointerException. The catch around this code probably handles only the JSON parse failure, so the app may crash instead of only closing the dialog. The comment above the branch already says a not-ok or unparseable reply only closes the dialog.

The smallest fix is to add object.optJSONObject("data") != null to the same if condition. A missing data object then takes the existing not-ok path and needs no new handling. It would be wrong to fall back to an empty fileId, because that would move on to the next step without a real upload. The comment needs to mention the no-data case too. The list fragments get the same null guard on data. A test should check that an ok reply without data, and one where data is not an object, both close the dialog without crashing, and that a normal reply still reads fileid and moves on.